The tab setup in MainTabActivity is hard to follow. Its intents and tab specs use numbered names, inthome1 to inthome10 and tab1 to tab9. Those numbers do not match each other or the order the tabs appear in. A comment exists only to warn that tab2 is Watches backed by TopMoverActivity and tab3 is Indices. Anyone changing tab order or content has to cross-reference three sets of numbers and risks wiring the wrong activity to a tab. I want the setup to be readable at a glance. The tabs, their order, their content and the MBO/MBP gating must stay exactly as they are.

Right now the method builds nine intents named inthome1 through inthome10. There is no inthome7, and each one targets an activity: HomeActivity, IndicesActivity, LogoutActivity, TopMoverActivity, LogsActivity, ExposureTabsFragmentActivity, MessageWindowActivity, MboActivity and MbpActivity. It then builds nine TabSpecs named tab1 through tab9, each with a matching tag and indicator string. The pairing of spec to intent is scrambled: tab2 uses inthome4, tab3 uses inthome2, tab6 uses inthome8, and so on. A posted runnable adds them in the order tab1, tab2, tab5, tab4, tab3, then tab8 and tab9 if AppConfig.isAllowMboMbp is true, then tab6 and tab7.

The only thing holding this together is a comment that admits the numbers do not line up. Readers have to keep three separate number schemes in their head: intent numbers, spec numbers and display order. That is where mistakes creep in. The behavior itself is fine. What needs fixing is the naming.

I could renumber everything so intent N feeds tab N in display order. But numbers would drift again the next time a tab is inserted or moved, especially with the conditional MBO/MBP pair in the middle. Putting the intents in a map or array keyed by tag would be more machinery than nine fixed tabs need, and it would hide the explicit order of the addTab calls. The clearest approach is to name each intent after its content and each spec after its tab. Then the addTab sequence reads like the comment above it: homeTab, watchesTab, exposureTab, logsTab, indicesTab, mboTab and mbpTab inside the guard, messagesTab, logoutTab. The intent for TopMoverActivity becomes topMoverIntent, not watchesIntent, so the one deliberate mismatch between tab name and activity shows up in the wiring. I'll reduce the comment to a note that the Watches tab shows TopMoverActivity.

The renaming has to keep every existing pairing: Home to HomeActivity, Watches to TopMoverActivity, Indices to IndicesActivity, Logs to LogsActivity, Exposure to ExposureTabsFragmentActivity, Messages to MessageWindowActivity, Logout to LogoutActivity, MBO to MboActivity and MBP to MbpActivity. The tag and indicator strings stay unchanged, so anything looking tabs up by tag keeps working. The addTab order stays unchanged too, so Home is still added first and still becomes the current tab. The MBO/MBP guard keeps the same condition.

These are all locals in this one method, and the specs are captured by the runnable as final variables. Nothing outside the method should refer to them, so no other file needs touching. I'll still check that later code in the same method doesn't mention the old names before I'm done.

There is no behavior change to test directly. A useful test would start the activity and check the tab tags in display order. With AppConfig.isAllowMboMbp false, the order is Home, Watches, Exposure, Logs, Indices, Messages, Logout. With it true, MBO and MBP come right after Indices. Selecting Watches should show TopMoverActivity, and selecting Indices should show IndicesActivity. That would pin the two pairings the old comment warned about.